In the category list adapter, the block that matches a cart item to a product row copies the matching key into a throwaway local variable before storing it in goToCartList. That extra variable adds noise to the code and does nothing. The same key should go straight into the map, with no change to behaviour.

When a row binds, the adapter builds myCartItemKey from the cart entry's product id and quantity. It builds cartItemKey from the store product id, range name and unit name. When the two are equal, it assigns cartItemKey to extractKeyFromCartTextview and then puts that into goToCartList with the product count. The name of that local hints at parsing text out of a TextView, but nothing like that happens. It is only an alias, so a reader has to check that it really is the same string.

I'll pass cartItemKey to goToCartList.put directly and drop the alias. The rest of the block stays as it is: the two setText calls and the isDetailEnabled check. No other code uses the local, because its scope ends inside this if block. A test only needs to show that after binding a row that matches a cart item, goToCartList still maps cartItemKey to that item's count.